The event list fragment calls EventBus, the Rx chain and the logger through single-letter methods such as EventBus.a().a(this), .b(...), .a(...) and Logger.b(...). Nobody can tell from these calls what they do: whether they register or unregister, or which thread the request runs on. The same pattern appears in several other screens. The fragment should use the libraries' real public method names, so that the EventBus register/unregister lifecycle and the threading of the union league event load are readable and can be checked in review. Behaviour should stay the same.

In onViewCreated the fragment reads the "id" argument and registers itself on the bus with EventBus.a().a(this). loadEvents builds an Rx chain from getUnionLeagueEvent. That chain calls .b(Schedulers.c()), .a(AndroidSchedulers.a()), .a(bindToLifecycle()) and finally .a(onEventsLoaded, onEventsError). onDestroyView and the hidden branch of onHiddenChanged call EventBus.a().c(this). The show branch checks EventBus.a().b(this) before re-registering and reloading. The error handler calls Logger.b. The comments say registered, unregistered and re-registers, so I map a/c/b to register, unregister and isRegistered. The usual pairing gives b→subscribeOn(Schedulers.io()) and a→observeOn(mainThread()). The a that takes bindToLifecycle() should be compose, and the final a is subscribe.

Logger.b is the uncertain one. In a sibling screen a similar scrambled logger call becomes Logger.d. Here the call sits in the error path, so I read it as Logger.e. That changes only the log level, not what happens. I am renaming calls rather than wrapping them in helpers. The goal is readable code that calls the real APIs directly, and helpers would just add another layer of opaque names.

Edge cases: onHiddenChanged must still only reload when the fragment was not already registered, so that a show never registers twice and the register-on-show / unregister-on-hide pairing stays intact. The ServiceApplyServiceActivity, OrderDetailActivity and MainActivity screens need the same renaming. Their Rx and EventBus calls are part of the same cleanup, and their imports probably need a look too. A test should check that hiding unregisters and showing re-registers exactly once and triggers one load. It should also check that an error switches the state view to VIEW_STATE_ERROR.